The export state tracker keeps its progress listeners in a generic framework list, while its progress model registers and removes them as slide-set observers. Its listener storage should follow the same observer convention, so export progress views are notified consistently and the tracker no longer depends on the framework listener list.

Today ExportStateTracker stores its listeners in a framework.ListenerList<ExportProgressModel>, yet it already imports annotation.actions.SlideSetObserver. The progress model it implements takes SlideSetObserver<ExportProgressModel> in addListener and removeListener. So the tracker gets observers from one package and keeps them in a collection from another. I could keep ListenerList and wrap or adapt each observer. That adds indirection, and removeListener would have to match wrappers back to the originals. Holding them in an ObserverList<ExportProgressModel> from annotation.actions keeps registration, removal and notification in one observer family, and only the field's type and import change.

I still need to check that ObserverList supports the add, remove and notify calls the tracker makes. I also need to check how it behaves when a listener removes itself during notification, and what dispose does with the list. A test should confirm that a registered observer is told once per state or progress change, and that a removed observer is not told at all.